Setting a new list of contents on the scrolling notice view while it is already animating makes it misbehave. Each call starts another animation round on top of the running one, so rounds stack up and the scrolling speeds up or glitches. A refresh clears the views while an old animation is still running, and destroying the view can leave an animation alive. The view should keep exactly one animation cycle going, reset cleanly on refresh, and stop fully when destroyed.

Right now the contents setter always sends MY_START to myHandler, which leads to startAnimator. startAnimator builds a fresh AnimatorSet whenever there are at least two children, and the end listener removes the top child, increments index, and calls startAnimator again. Nothing keeps a reference to the set that is running. A second contents assignment therefore starts a parallel loop, and each loop removes views and bumps index on its own. With needRefresh, removeAllViews runs underneath a live animator whose end callback will still fire and remove a child. onDestroy clears handler messages but cannot reach an animator that is already running.

I plan to keep the current AnimatorSet in a field. It gets set when startAnimator creates one and cleared in the end listener just before the next round starts. A stopAnimator helper removes the listeners first, so cancel does not trigger the end callback and restart the loop, then cancels the set and nulls the field. The refresh path calls it before clearing the cache and views, and onDestroy calls it too. The setter posts MY_START only when no set is active, and it calls removeMessages(MY_START) first so repeated quick calls do not queue several starts. Without a refresh, a running loop keeps going and picks up the new list at the current index.

One edge case: with fewer than two children, no set is created and the field stays null, so a later assignment can still start the loop. Tests should check that several assignments in a row keep a single loop, that a refresh leaves no stale end callback, and that nothing runs after onDestroy.